The holder that picks the saved-state registry owner composition local refers to the Compose type through the terse name `androidx.compose.runtime.f`. It does the same in its static field, its reflective type check and its fallback cast. That name is unclear and does not match the readable `CompositionLocal` name now used across the codebase. The holder should use the descriptive type everywhere, so readers and dependent code agree on one name and nothing else about selection changes.

Today the static initializer tries to find the platform's LocalSavedStateRegistryOwner getter by reflection. It skips the getter if it carries a deprecation annotation. Otherwise it invokes it, keeps the result only if it is an instance of `androidx.compose.runtime.f`, and falls back to an `ObservableStateFactory` built around `SilentOutdoorUnitModesFactory(4)` on a reflection failure, a deprecated getter, or a result of the wrong type. The public field `savedStateRegistryOwnerLocal` is typed with that same terse name. Other classes, such as `ObservableStateFactory`, `StateDelegate`, `ComposableFactory` and `ComposeLocalResolver`, are moving to `androidx.compose.runtime.CompositionLocal`. If this holder keeps the old name, its field type, its instanceof check and its cast would disagree with the fallback's supertype.

I am renaming the type in three places and nothing else: the field declaration, the instanceof check with its cast, and the local variable and cast on the unwrapped Result. The reflection walk, the deprecation skip and the fallback stay exactly as they are. The one edge case that matters is that the instanceof check must test the same class that the platform getter returns; otherwise every real result turns into null and we always fall back. A test should pin down three things: a non-deprecated getter's result is kept, a deprecated or throwing getter yields the fallback, and a wrong-typed result yields the fallback. Callers of `savedStateRegistryOwnerLocal` probably need a look for any leftover references to the old type.